The chat message views get reused for different messages, and stale state carries over between them. When an image message has no url, the local view keeps the previous message's imageUrl, so tapping the image reports the wrong url. The image view also keeps showing whatever it last loaded. Similarly, in both the local and remote views, an audio message with a duration of 0 or less keeps the bubble width from an earlier message. Each message should show its own state: the default image when there is no url, and the base bubble width when there is no duration.

In SocialChatLocalMsgTypeView the image method assigns imageUrl only inside `url?.run`. A null url therefore skips both the assignment and the image load. The existing comment even says that tapping still reports the previous url. Because these views are recycled across messages, that is stale state. I'll move the `imageUrl = url` assignment out of the block so it always reflects the current message, including null. For the null case I'll call loadRoundedImage with null, the same 5dp radius, and R.mipmap.ic_default_avatar. That way the placeholder replaces the old picture instead of leaving it in place. I'm probably relying on loadRoundedImage accepting a null source and falling back to the placeholder. That still needs a look.

showAudio has the same kind of problem. The width is written only when `duration > 0`. A zero or negative duration leaves the layoutParams width from whatever message used the view before. A missing audio entry produces duration 0 through the `?: 0` fallback, so this case is reachable. I'll add an else branch that sets the width to DensityUtils.dpToPx(94). That is the same base the formula starts from, so a zero-length clip looks like a one- or two-second clip. The remote view has an identical showAudio, and it needs the same branch and the same comment updates, including the comment at the audio case in the type dispatch.

I could reset state at the top of each bind instead. Fixing the two spots where a branch skips an assignment is smaller and keeps the logic local. A test should bind a message with a url and then one without, and check that imageUrl becomes null and the default image is requested. It should also bind a 10-second audio message followed by a 0-duration one, and check that the width returns to 94dp in both views.